In ProfileRouterImpl.loadEvents, the local helper is named beingActivityTransition, which just copies the misspelled factory name and says little about what the variable is. It should get a clearer name so the routing code reads more easily. Behaviour must not change.

loadEvents gets a TransitionActivityHelper from TransitionActivityHelper.Companion.beingActivityTransition for loadEventsClass. It adds eventListData under the key "load_events" and sets PUSH for both animations. Then it calls executeTransition, and it never sets a request code. The local variable simply repeats the factory's name, with its odd "being" wording, so the routing code reads badly. The other routers are being tidied the same way and use the name helper. Here I prefer activityTransition, because it says what the object represents.

I am renaming the local only. Renaming the factory itself would mean changing every caller of the Companion method, and that is a larger API change than this readability fix needs. Nothing observable changes: the key, the animations, the call order and the missing request code all stay as they are. A test, if one exists, should still check that the launched intent carries eventListData under "load_events" with PUSH transitions.